Reloading the dashboard keeps creating new carousel video players instead of reusing the ones from the previous load. When an error replaces the widgets, or when the view model goes away, the old players are never released either. Players should be reused across reloads and errors, and all of them should be closed when the dashboard view model is cleared, so native player resources stop piling up.

Today `loadDashboard` calls `reclaimCarouselPlayersForReuse(widgetsFlow)` from inside the `execute(widgetsFlow)` block. The reclaim function reads `flow.value`, and it probably only finds players when that value is the previous successful list. By the time the block runs, `execute` has probably already moved the flow to loading, so the old widgets are gone. Nothing goes back into `unusedCarouselPlayers`, and `getOrCreateCarouselPlayer` ends up building a fresh `LocalStreamPlayer` on every reload. The error interceptor has the same gap: `widgetsFlow.failure(...)` overwrites the state without reclaiming first, so those players are lost. The view model also never closes its pooled players when it is destroyed.

I'll call the reclaim in `loadDashboard` before `execute`, while the old success state is still readable, and update the comment to say so. I'll also reclaim in the interceptor just before setting the failure. A new `onCleared` override will reclaim from the current state, close every pooled player, clear the pool, and then call `super.onCleared()`. If the state is loading or failure at that moment, the reclaim should do nothing, and only the pool gets closed. Tests should check that a second load reuses the first load's player instances, that an interceptor error followed by a reload reuses them too, and that clearing the view model closes each player.